The status panel and the elevator pick their texture regions by bare numbers, like getRegion(27) or regionLibrary.get(17). Nothing in the call says which picture it means, so the code is hard to read. It is also easy to pass the wrong index, and any change to the region layout means hunting down scattered integers in several components. I want every region these components use to be referred to by a meaningful name. Each name must resolve to exactly the region used today, so nothing on screen changes.

Today StatusPanel builds its UI from numbered regions. The four panel backgrounds come from getRegion(27) through getRegion(30). The add-energy button uses region 0, or region 1 when the locale code is "ru". The avatar cover is 14, the experience bar 23, the energy bar 22, and both plus buttons share 11. Settings uses 12 with 13 as its pressed state. setAvatar maps the ava_0 through ava_8 drawables onto regions 2 through 10, and an unmatched id defaults to 2. Elevator does the same through regionLibrary.get, using 20 for the cabin, 16 for the board, 21 for the cogwheel, 15 for the arrow, 19 for the main button, and 17 and 18 for the floor buttons and their selected state. None of these numbers explains itself, and the only hints are field names on the receiving side.

The root issue is that the index space of the shared region library is implicit. Every caller has to remember what each slot holds. I'll introduce one named integer constant per region and replace every literal with it: STATUS_PANEL_1_ID..4, BT_ADD_ENERGY_ID and BT_ADD_ENERGY_RU_ID, AVA_0_ID..AVA_8_ID, BT_PLUS_ID, BT_SETTINGS_ID and BT_SETTINGS_PRESSED_ID, COVER_TOP_ID, EXP_BAR_ID, ENERGY_BAR_ID, and the ELEVATOR_* set. Both components use the names unqualified, so the constants probably belong somewhere both already inherit or implement, such as the common base or UI interface. I still need to check which one owns the region library before placing them.

I considered an enum, or looking regions up by string name. Either would change the signature of getRegion and of the library's get, and it would ripple into every other caller. Plain int constants keep the existing API and the switch in setAvatar intact. They also make the change purely textual, which is what I want for a no-behaviour-change cleanup. Deriving avatar ids arithmetically, as 2 plus an index, is shorter, but it hides the same magic offset again. Explicit per-avatar constants read better alongside the explicit case labels.

The edge cases are all about preserving values. The default in setAvatar must remain the same region as ava_0, so I'll initialise it with AVA_0_ID rather than a separate fallback number. The existing comment already describes the fallback as "the same region as ava_0". The Russian button branch must still choose the region that is 1 today. The plus region is deliberately shared by the money and crystals buttons, so both should use the same constant rather than two that merely happen to be equal. The same applies to the floor buttons in Elevator, which all share one normal and one selected constant. Existing comments that still quote raw region numbers may be worth rewording afterwards, but they are not wrong as long as the values hold.

Beyond these two components, I should search for other getRegion or regionLibrary.get calls with literal arguments, because the same library is probably consumed elsewhere. Any I find should use the same constants so the numbering lives in one place. Indices 24 through 26 don't appear in these two files. I won't invent names for them until I find their users.

A test should pin each constant to its current numeric value. That catches an accidental renumbering, which would silently swap textures. A second check should feed setAvatar every ava drawable plus an unknown id and assert the region chosen, confirming that the unknown id lands on the ava_0 region. For the add-energy button, asserting the region for "ru", "RU" and another locale code covers the case-insensitive comparison.